The questionnaire and permission screens call many helpers whose names say nothing. Callbacks are typed as l_2, q, p_2 or a_2. Lambdas return h0_2.a instead of the Kotlin unit value. Composer tracing and restart helpers come from the androidx runtime package, not the compat runtime package the rest of the module is moving to. This makes signatures like Stage3ChoiceContent hard to read and to call from other code. We want these screens to use the standard Kotlin function types and Unit, and to use the compat runtime helpers, with behaviour unchanged.

Stage3ChoiceContent takes its onItemSelected callback as an l_2. That type is unclear, but it is used as a one-argument function. Further down, the function builds a composable lambda for QuestionnaireContentFrame and casts it to q, which acts as a three-argument function taking the frame scope, the Composer and the changed flags. Both generated lambdas, Stage3ChoiceContent$lambda$1 and $lambda$2, return h0_2 and end with h0_2.a. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart lambda uses RecomposeScopeImplKt.updateChangedFlags. Both helpers are imported from androidx.compose.runtime today.

The problem is readability and consistency, not wrong behaviour. Every caller of Stage3ChoiceContent must pass something typed as l_2. That only makes sense if you already know it means Function1. The same pattern repeats in GoalScreen, StageIntroScreen and PermissionManagementPage, so I am doing them together. Those files follow the same mapping: f00.a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q becomes Function3, and h0_2.a becomes Unit.INSTANCE.

I am keeping the change mechanical. I swap the imports, change the parameter types of the public function and both lambdas, and change the cast on the frame content lambda. I also swap ComposerKt and RecomposeScopeImplKt to their compat.runtime versions. I could also rename the other unclear types such as m_2, e3_2, p1.h0_2, i_2 and t_2, or rework the lambda structure. That would widen the change and make it harder to check, so those stay as they are. The mask arithmetic passed to QuestionnaireContentFrame is also untouched. That includes the dirty shifts by 9, the constant 12582912, and the trailing 384 and 3952. The group key 955106558 and the trace label string stay as well. Only the Function3 cast around the lambda changes.

There is one thing to be careful about. The p1.h0_2 scope type shares its simple name with rz.h0_2. It is already written fully qualified, so removing the rz.h0_2 import and importing kotlin.Unit does not touch it. I also need the compat.runtime ComposerKt and RecomposeScopeImplKt to expose the same static methods with the same signatures. This covers isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags. That still needs a look in the compat module. If any of them delegate to something else, the tracing or changed-flag behaviour could change without any visible sign.

Outside this file, anything that calls Stage3ChoiceContent and passes an l_2 must still compile. This works only if l_2 is in fact a Function1 or a subtype of it, which I expect but should confirm. The same holds for wherever the h0_2 return of the lambdas was consumed. The sibling screens get the same treatment. StageIntroScreen additionally moves from i2_2, i4_2 and o0_2 to MutableState, ScopeUpdateScope and CompositionLocalMap. I should confirm those are the same types before relying on them.

For testing, the key point is that recomposition behaves the same. A compose test should render Stage3ChoiceContent with a list of items and a selected id. It should check that tapping an item invokes onItemSelected with the expected value. It should also check that the optional hint and subtitle still appear when they are provided. A skip check is also worth having. Recomposing with unchanged arguments should not re-run the content lambda, which confirms the changed flags still route correctly through the compat updateChangedFlags.